MainActivity stays registered with the local service from binding until it is destroyed. So the service can show dialogs or deliver results to it while it is in the background or after its state is saved. It should act on MainActivity only while it is in front, as LoginActivity now does.

Right now MainActivity binds in its start-up path and clears itself from the service only in onDestroy, through setmMainActivity(null). Between onPause and onDestroy the service still holds a live reference to a backgrounded activity. It can push UI at it, and a fragment transaction after onSaveInstanceState would fail. LoginActivity is getting onResume/onPause attach and detach so its progress dialog is dismissed before state saving. MainActivity should follow the same pattern so both activities behave alike.

I register in onResume when mCeibaiiLocalService is already non-null, and clear in onPause before super.onPause(). The first attach probably still happens in the service connection callback, because binding is asynchronous and onResume may run before the service connects. That callback likely should check whether the activity is resumed, and I need to look at it. onDestroy keeps clearing the async task's activity and unbinding. Tests should pin down that the service's MainActivity reference is cleared on pause, restored on resume, and still correct after recreation.